The TextWatcher callbacks in ResetPasswordFragment use meaningless parameter names (p0, p1, p2, p3). That makes the overrides hard to read and lets them drift from the Android TextWatcher signatures. They should carry descriptive names matching the framework's interface, without changing behaviour.

ResetPasswordFragment implements TextWatcher. afterTextChanged and beforeTextChanged are empty, and onTextChanged just forwards to the fragment's no-argument onTextChanged(). All three name their parameters from p0 onward (afterTextChanged has only p0), so a reader can't tell which Int is start, count, before or after. The two Int-quadruple methods are especially easy to confuse because beforeTextChanged and onTextChanged order their counts differently. I'll rename them to the interface's own names: s for the Editable or CharSequence, then start/count/after for beforeTextChanged and start/before/count for onTextChanged. Matching the framework avoids the Kotlin warning about override parameter names differing from the supertype, and named arguments keep working.

Nothing reads these parameters, so this is purely cosmetic and no callers are affected. The forwarding call in onTextChanged stays the same. Other fragments with the same pattern probably get the same cleanup. A test would only need to confirm that typing still triggers the fragment's onTextChanged handler.